In FormatHandler, the first parameter of formatNumbers and formatCharacters is called "label", but its value goes into the request's format field. The value is a format, not a label. The name misleads callers and readers and should match what it holds. Behaviour must not change.

Both formatNumbers and formatCharacters take a String called label. Each assigns it to requestBody.format on a NumericFormatterRequest or CharacterFormatterRequest and then posts to the formatter endpoint. The parameter is only ever used as the format, so "label" suggests a display name that the code never uses. I'll rename it to format in both methods and in their assignments so the signatures say what the argument is. I'm not adding a new method or a wrapper type, since a plain rename fixes the confusion without touching the request classes or the HTTP calls.

In Java a parameter rename doesn't affect callers, because arguments are positional. No other code file needs to change, though any Javadoc or docs that say "label" for these methods probably need a look. Behaviour stays the same, including the JSON numeric-special encoding path and the executePost versus executePostJson choice, so existing tests should pass as they are. A useful test would check that the string passed as the first argument shows up as the request's format field for both methods.